The hall details screen, where a user swipes from one memorial hall to the next, no longer builds. The activity imports a bubble dialog and a "NetCallback" class from packages the project does not have. It uses that callback type as its pager adapter, and it calls logging, paging and music methods by names that do not match what the project provides. I want the screen to compile again. Each hall should show as its own page, more halls should load as the user swipes, and each hall's background music should play or pause as before.

Today HallDetailsActivity holds a `lateinit var adapter` typed as `NetCallback`, imported from `app.monument.hall.details`. It builds that adapter from the activity, `familyList`, `type` and `frameType`. It also imports `BubbleDialog` from `app.widget.bubble`. Neither package seems to exist in this project. A type called NetCallback is also a strange thing to use as a page adapter. The rest of the file shows the same drift. It logs through `LogTool.instance.log`, reads `newData.hasNextPage` from the `PageModel`, and calls `BaseMusicActivity.pauseMusic` and `startMusic`. The sibling screens are moving to `LogTool.log`, `hasMore`, `pauseCurrentMusic` and `playMusic`, so I should confirm each of those against the real classes rather than guess.

The adapter itself is what is missing. `familyList` starts with placeholder `FamilyBean()` entries, one per guid in `listGuid`, and `onItemLoaded` fills them in position by position. So the pager needs to render an empty page for a bean with no guid and swap it for the real hall once the bean arrives. I'll write a small `FragmentStateAdapter` in the same package as the activity and keep the constructor in the same argument order, so the construction call only changes its type name. For a loaded bean it builds a `MemorialRecommendFragment`. When `type` is the family-museum type, it passes the bean as `familyBean`. Otherwise it passes it as `recommendBean`, with `frameType` as `recomendType`.

The tricky part is the stable IDs. If a page's ID stays the same, a `notifyItemChanged` on a placeholder position would keep the blank fragment. So placeholders get negative IDs (`-1 - position`) and loaded halls get their position. `containsItem` then has to map an ID back to a position. It checks that the position is below `familyList.size` and that `getItemId` at that position still returns the same ID. A stale placeholder fragment is then dropped once its hall loads. I'm relying on `HallDetailsActivity.TYPE_FAMILY_MUSEUM` for the branch, so I need to make sure that constant exists with the value the callers pass as `type`.

The rest is renaming to the real APIs. I swap the bubble dialog import for `com.xujiaji.happybubble.BubbleDialog`. I call `LogTool.log` directly, set `hasNextPage = newData.hasMore!!`, and route `playBean` to `pauseCurrentMusic` or `playMusic`. The behaviour stays as it is. A null bean still reaches `playMusic` with a null guid and null music. `frameType!!` in `loadMore` still throws if `hasNextPage` is true without a frame type. `hasMore!!` throws if the server omits the field. Guids and placeholders are still appended in the same order, so the indexes of `listGuid` and `familyList` keep matching.

The same cleanup touches other files. MemorialHallFragment moves to `pauseCurrentMusic`, `playMusic`, `hasMore` and `recommendBean`. MemorialRecommendFragment also moves to `playMusic`. Along the way it fixes two calls that passed a guid or a background image where the music URL belonged, switches to `typeGuid`, and uses `MonumentUIDataHandler.shopMode`. The `LogTool`, `PageModel` and `BaseMusicActivity` changes need the matching declarations in those classes.

A test should pin down the adapter. A guid-less bean yields a negative ID and a plain fragment. A loaded bean yields its position as its ID. `containsItem` rejects an ID whose position now holds a different kind of item, and rejects positions past the end. For the activity, loading one more page should set `hasNextPage` from `hasMore` and grow `listGuid` and `familyList` by the same count. `playBean` with a paused bean should pause, and otherwise it should play using the bean's guid and `backgroundMusic`.